The member-system tab listener identifies its three tabs (platinum, gold, regular) and their tab background images by bare integer resource numbers. Those numbers mean nothing to a reader and stop matching the moment the resource table is regenerated. A tab could then go silently dead or show the wrong highlight. I want the listener, and the similar tab listeners for recharge vouchers, tips and tickets, to refer to views and drawables by their resource names. Tab switching, URLs and offline handling should behave exactly as they do today.

Right now `onClick` switches on `view.getId()` against 2131427864, 2131427865 and 2131427866. It calls `setBackgroundResource` on `orderText`, `couponText` and `favoriteText` with values in the 2130838130–2130838135 range. Each case sets `activity.systemUrl` first, so the retry path can load the page later. It then restyles all three tabs. Offline, it shows the "网络连接目前不可用" toast and hides `webView`. Otherwise it loads the URL. The default case returns early. The third id is an empty case that falls out of the switch into the shared tail, and the regular-member tab is handled there. Nothing about the behaviour is wrong today. The risk is that any change to the generated resource table breaks the pairing without a compile error.

The fix is to use the `R` references in place of the literals, mapping each number to its name. 2131427864/65/66 become `R.id.member_system_platimun_member`, `member_system_gold_member` and `member_system_putong_member`. 2130838130–35 become `top_click_left1`, `left2`, `middle1`, `middle2`, `right1` and `right2`. The pattern is consistent: the selected tab gets its "2" variant and the others get "1". Platinum highlights left, gold highlights middle, and regular highlights right. I am keeping the switch and its fall-through shape rather than rewriting it as if/else. A purely mechanical substitution is easiest to verify as behaviour-preserving.

One caveat: `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I still need to check which kind of module this is before relying on the switch compiling. I also need to confirm that `R` resolves from this package without a new import. The same substitution applies in `MyRechargeTabClickListener`, `MyGratuityClickListener` and `TicketTabClickListener`. The transition numbers there become `R.anim.push_left_in` and `R.anim.push_right_out`.

A test should click each of the three tabs and pin down three things: the `systemUrl` value, the drawable applied to each of the three text views, and the offline branch (toast shown, `webView` gone, URL still stored). Clicking a view with some other id should change nothing.